The in-app prompt tests leave the server's show_rating_popup setting in the app's config when they finish. That stored value carries over into later tests in the same sandbox and can change whether the rating popup appears. Each test should begin without it, so results do not depend on test order.

InAppPromptsTest signs in before each test and marks TNC_ACCEPTED in SharedPref, but it does nothing once a test finishes. The config the app gets from the server, including show_rating_popup, sits in the AppConfig singleton. Because AppConfig.getInstance() is process-wide and the test runner probably reuses the sandbox across tests, a value set while one test runs is still there for the next. Tests in this class, or in other classes, that expect the default rating popup behaviour can then pass or fail depending on which test ran before them.

My fix is an @After method that calls AppConfig.getInstance().remove("show_rating_popup"). I'm removing only that key rather than clearing all of AppConfig, since the other settings it holds may be needed by sign-in, and that key is the one these tests cause to be stored. I'm not resetting the singleton either, because that would mean touching production code. The existing tests should still pass when run in any order, and a test that assumes no show_rating_popup is set should pass even when it runs after a prompt test.